The project no longer compiles against the current libGDX Box2D API. World.getContactList() now returns a libGDX Array<Contact> instead of a java.util.List. The player-collision handling in Objects (and likewise in Buildings) needs to work with that return type again so object collisions with the player keep being processed.

Right now actIfCollidesPlayer in Objects stores physicsWorld.getContactList() in a java.util.List<Contact> and reads its length with size(). The updated libGDX World hands back a com.badlogic.gdx.utils.Array<Contact>, which is not a List. That breaks the assignment and the size() call. The indexed loop itself is fine, because Array also offers get(int).

The smallest fix is to declare the local as Array<Contact> and read the public size field. I'll import com.badlogic.gdx.utils.Array in place of java.util.List, assuming nothing else in this file still uses List; that needs a quick check. Copying the contacts into a List would only add allocation on a per-frame path. Buildings has the same pattern and gets the same edit. Other callers of getContactList elsewhere probably need it too. A test should confirm that a player-object contact still triggers its effect.